The vendor details screen decides what each user may see and do from a role object on the user that no longer matches how the app models logins. A user now signs in through a profile: a role in a company, one of ADMIN, OWNER, STAFF, UNITOWNER or SECGUARD. The screen needs to base every visibility and action decision on that active profile's role, so it agrees with the rest of the app. The old "manager" tier should mean the building owner. All current behaviour (company and department rows, check-in/out, edit, status action buttons) must otherwise stay as it is.

Today this anonymous callback in VendorDetailsFragment reads every permission from this.this$0.user.role, calling isAdmin, isManager, isStaff and isGuard. Those calls decide several things. Admins never see the company and department rows. Staff and guards get check-in or check-out buttons on a worker only when the visit status is "A". Admins and managers get the edit row, which also forces the action row visible, but only when allAccess is set and accessLevel is "ALL". Which primary and secondary action texts appear depends on the visitation status: PR, PA, AP, A or D.

The cause is that roles now belong to the login profile rather than to a standalone role object on the user. The profile carries the server's role string and exposes five tests: admin, owner, staff, unit owner and guard. There is no "manager" test any more. The building owner is the tier above the administrator, which is what manager meant in these checks, so every isManager call becomes isOwner. The admin, staff and guard tests carry over by name. Sibling screens are moving the same way. TabDeliveriesFragment drops accessRights in favour of the profile's admin, owner and guard tests. TabVisitorListingFragment replaces its host and primary-guest check with the staff test. The further files in this effort probably need the same treatment, and I'll grep for remaining user.role and accessRights uses.

I could keep a thin manager alias so call sites don't change. I'd rather not, because the profile's comment says every role and permission check goes through those five tests. An alias would hide the renaming and leave two words for one role. So I rewrite each condition against user.profile and keep its shape exactly. The OR combinations, the status "A" gate, the allAccess and "ALL" conditions, and the per-status switch all stay untouched.

Edge cases. The new tests compare role strings case-sensitively ("ADMIN".equals(role)), so the server must send uppercase values. That needs a check against real responses. UNITOWNER matches none of the conditions here. A unit owner therefore gets no edit row, no check-in/out buttons and no status-specific action text, though the AP/A branch still shows actionButtonsRow for everyone. I should confirm that is intended for tenant owners rather than assume it. UserProfile only builds its company when the COMPANY object is present, and it's unclear whether user.profile itself can ever be null. If it can, every call here would throw, so I need to look at how the user object fills it.

The inline comments still speak of managers and admins. The logic is what matters, but the wording now refers to a role name that no longer exists. The resource IDs for the action texts and the visibility constants (0 and 8) stay as they are.

A test should set up a user per role and pin down the visible state. For an ADMIN, the company and department rows are hidden. For an OWNER, on PR both primary and secondary texts are set and primary is visible. On PA only the secondary text is set. On AP or A the primary is visible. With allAccess true and accessLevel "ALL", the edit and action rows show; with either condition off, they don't. For STAFF and SECGUARD on an "A" visit, a worker with status "I" shows check-out and others show check-in. On a non-"A" visit no buttons appear, and status D shows the primary action. A UNITOWNER case records whatever behaviour is decided for that role.